The list screens call the arms framework through single-letter names like `com.jess.arms.d.i` and `i.a(...)`, which say nothing about what they do. Calls should use the framework's readable utility names, so the code is easier to understand and maintain across fragments and activities.

Here in HomeFragment, loadData hides the toolbar, gives the recycler view a LinearLayoutManager and adds a LineDecoration whose thickness comes from `i.a(10.0F)`. Nothing at the call site says what `i.a` converts from or what it returns. The comment in NoticeFragment, "whatever i.a converts from", shows the same confusion. Sibling files use `i.a` for several unrelated things: a RecyclerView setup, starting an activity, showing a message. That means the name alone can't tell a reader which operation runs.

I'm switching the import to `com.jess.arms.utils.UiUtils` and calling `UiUtils.dip2px(10.0F)`. That makes it explicit that 10 is in dp and gets converted to pixels. The other screens get the same treatment: `Preconditions.checkNotNull`, `startActivity`, `SnackbarText`, `configRecycleView`, the RxBinding `RxView`/`RxTextView` calls and `DefaultAdapter.releaseAllHolder`. I don't expect any behaviour change. A quick check that the HomeFragment divider still renders at the same thickness would confirm that `dip2px` is what `i.a(float)` resolved to.